The mileage tests never touch tags. A user can type tags into the mileage editor or pick them with the tag picker button, and the chosen tags should end up as the saved entry's description. Nothing checks that. The round trip should be covered: seed a couple of Mileage-group tags, type one, pick another through the picker, and confirm that the field reads as a comma-joined list and that the saved mileage entry carries it. Without this, a break in the picker hand-off or in how tags are saved would go unnoticed.

Today the mileage test adds an entry by filling in start and end readings, checks the distance, saves, and asserts on the totals line. Its `follow()` helper takes the next started activity from the screen, asserts that the intent resolves to `MileageActivity`, and builds that activity with Robolectric. Tags play no part anywhere in the flow, even though the editor has a tags field and a button that launches `ListTagsActivity` for result.

I want the existing add scenario to do more before it saves. It should type "Fuel" into `mileage_tags`, open the picker, tick a second tag, and bring the result back. After that the field should read "Fuel, Tolls". After the screen pauses and resumes, the first entry's description should be the same string. I fold this into the current scenario rather than writing a separate test. That keeps the save-and-reload path I already exercise, and it checks that tags are persisted, not just displayed.

The picker needs tags to list. So the helper first saves "Fuel" and "Tolls" through `TagDao` under the `TagDao.MILEAGE` group. Then it clicks `R.id.mileage_pick_tags` and takes the intent from `getNextStartedActivityForResult`. It clicks the row at index 1 through the adapter's view and presses `positive_button`. Finally it feeds the picker's result intent back to the editor with `receiveResult` and `RESULT_OK`. Index 1 is where I expect "Tolls" if the list keeps saved order. That is probably true for the dao's ordering but still needs a look. "Fuel" is pre-typed, so the picker should open with it already checked, and the result should merge both tags. The expected joined text depends on the editor's separator and order, which I take to be ", " in list order. The picker button id is not in `IdRes`, so I import the module's `R` directly.

Starting the picker needs the same resolve-then-build logic that `follow()` has. So I pull that into a generic `start(intent, expectedClass)` and have `follow()` call it. One detail matters here. `receiveResult` matches on the intent that was started for result. If Robolectric's build mutated that same intent object, the match could fail. So `start` builds from a copy, `new Intent(intent)`, and keeps the original intact for the hand-back. Making `follow()` use the copy too costs nothing.

What the test should pin down: the picker opens from the editor and accepts a selection, and the result merges with tags that were already typed. The field shows the joined list, and the saved mileage entry's description equals that list after a reload. The imports for `Activity`, `R`, `TagDao` and `NamedValue` follow from this. `ListView` and `EditText` are probably already imported but should be checked.